The attendance screen passes its marks-visibility arguments to the presenter through setters whose names have nothing to do with what they carry. The lesson-marks flag ends up as "progress visible" and the session-marks flag as "button enabled". Each flag should reach the presenter under its own meaning. The fragment must also keep working with the reworked attendance screen contract and its host.

Today `DefaultAttendanceFragment` reads its argument params and calls `setProgressVisible(isLessonMarksHidden)`, `setButtonEnabled(isSessionMarksHidden)` and `setContentVisible(isSchoolMis)` on the presenter. A comment is needed just to explain that mapping, which is a sign the presenter API doesn't say what it means. The presenter's view interface, `AttendanceFragmentView`, now declares `isLessonMarksHidden`, `isSessionMarksHidden` and `isContentVisible` as plain properties next to `dataAccessId`. So I assign each flag to its matching property and drop the comment instead of keeping the translation. When params are null, nothing is assigned, as before.

The screen contract also changes shape. `eventsRepository` and `reasonsRepository` become `getEventsRepository()`/`getReasonsRepository()` overrides, matching what the statistics and mark-list fragments do. Existing call sites such as `eventsRepository.dataAccessId` should still resolve through getter syntax, but I should confirm that against the contract's declaration. The host accessor is now `appHost`, so `onNavigationResult` restores state through it and still does nothing when no host is attached. The presenter class itself has to implement the new properties, which I still need to check. A test should pin down that each argument flag lands on its same-named presenter property, that null arguments leave the presenter untouched, and that navigation results reach the host's restore.